The search screen's view model exposes the hot search results and the search history as lists of untyped objects. Anything that observes them must cast each element to use it. Both lists should carry their real element types, so the hot book rows and the history words can be used directly and checked at compile time.

Right now `hotSearchResults` and `historyList` are both `MutableLiveData<List<Any>>`. Observers get no type information. A hot-book click handler that needs a book's id, or a history view that shows plain words, has to cast every element, and a wrong cast only fails at runtime. The history is stored as a JSON list of strings, so its element type is `String`. The hot results are hot search book items, so I type that list with the book item model and import it.

I am leaving `suggestions` as `List<Any>` for now, since I have not settled what that list holds. Whatever posts into these two LiveData, such as the repository calls and history loading, probably needs a look so the values it posts match the new types. The observers in the fragment and adapters should then drop their casts. A test should check that loaded history arrives as strings and that hot results expose each book's id.